Renderer subclasses are inconsistent and will not compile cleanly against the base renderer. Some pass a second view type argument to ViewWidthRenderer and BaseDataViewHolder, and some pass none. createViewHolder returns a plain RecyclerView.ViewHolder. Every renderer, starting with CameraPreviewRenderer, should declare one data type and return a holder typed by that data.

CameraPreviewRenderer currently extends ViewWidthRenderer with two type arguments, the data class and CameraPreviewView. Its createViewHolder builds a BaseDataViewHolder with the same two arguments but declares the return as RecyclerView.ViewHolder. The view type argument adds nothing. The holder only needs the item view and a DataSetter for CameraPreviewItemData, and CameraPreviewView fills both roles. Its position in the signatures is what breaks once the base classes take only the data type. I drop the view type from both the base renderer and the holder. I could instead keep a second generic and thread it everywhere, but the sibling renderers are moving to the single data-type form, so I match them.

I also make createViewHolder return BaseDataViewHolder<CameraPreviewItemData>, which probably matches the base class's override signature now. The construction stays the same: a new CameraPreviewView gets the shared interaction and is passed as both item view and setter. The RecyclerView import probably becomes unused and can go, and I still need to confirm that. A compile check across the renderers covers most of this. A binding test should confirm that setData reaches the view.